Saving a bitmap has two problems. When the preference says storage is not external, the result of the internal save is thrown away, so callers cannot tell whether it failed. The PNG output streams are also never closed, which leaks file handles. Both saves should report their real outcome and always release the file.

In the bitmap saving method, the branch taken when the "external" preference string equals "false" calls saveBitmapInternal but drops its int result. The method's returnvalue therefore keeps whatever it held before, probably its initial value, and an internal-save failure goes unreported. In the external branch, and again inside saveBitmapInternal, an OutputStream is opened (a FileOutputStream on dir plus the filename with ".png", or context.openFileOutput with MODE_WORLD_READABLE), passed to bm.compress, and never closed on the visible path. If compress or anything after it throws, the descriptor leaks.

The fix is to assign the internal result to returnvalue and to open each stream as a try-with-resources resource, so it closes whether compression succeeds or throws. I prefer this to adding explicit close calls in finally blocks, which would need their own null checks and nested try blocks. It also keeps the existing catch handling attached to the same try. I still need to check that the existing catch clauses cover the IOException that close() can raise, that the project targets a Java level supporting this syntax, and that callers read the return value. A test should show that a failing internal save gives a failure return through the public method, and that the stream is closed after compress.